When the web view screen is opened for a specific page and the user backgrounds the app, or another activity covers it, before the page refresh token query finishes, the query is cancelled. When the user returns, nothing restarts it, so the web page never loads and the screen stays blank. The page should always load once the screen is visible again. If the token already arrived, or the query already failed and the page loaded without a token, coming back should not trigger another load.

Right now, when `pageId` is set, the setup code subscribes to `PageRefreshTokenQuery` through `GraphqlClient.observeQuery` and adds the disposable to `getStopDisposable()`. `onStop` disposes that container. If the activity stops before the query emits or errors, the subscription dies and neither `loadWebPage(it.data?.page?.token)` nor `loadWebPage(null)` ever runs. Setup probably runs only once per creation, so returning from the background leaves the web view empty.

My fix is to move the query into its own helper and track two booleans. One records whether a result, success or error, has been delivered. The other records whether `onStop` cut the query off before that happened. `onStart` re-issues the query only in that second case and clears the flag first. I could instead start the query in `onStart` on every call, since the dispose-on-stop pattern seems to pair with it. But that would reload the page on every foreground, and the query already runs from the creation path. Moving it would change when it runs relative to the Firebase token branch and to the toolbar setup.

Edge cases. The first `onStart` after creation must not fire a second query, which holds because the stopped flag starts false. The flag is set only when `pageId` is non-null, so the Firebase path is unaffected. `observeQuery` may emit more than once, for example a cache hit followed by a network result. In that case `loadWebPage` still runs more than once, which is unchanged behaviour. A test should stop the activity before the query responds, restart it, and check that `loadWebPage` runs. It should also check that a stop and restart after a delivered result triggers no new query.